The caption settings page tests read the tapped row's id from whatever action the core received last. If that last action is not a row tap, the tests fail confusingly or pass by accident. Each check should first confirm that the last action really was a row tap.

Right now lastClickedId takes NativeCore.actions().last(), casts its params to a map, and pulls out TranslationSettingsForMobileSettingItemClickFields_kIntegerId. It never looks at the action's id. If a tap sends nothing, or sends a different action, the cast or lookup fails with an unhelpful ClassCastException or NullPointerException. Worse, an earlier action with a matching map could pass for no good reason. The helper should assert that the last action's id is 457757, the row-tap action, before reading the row id. That way a wrong action shows up as a plain id mismatch.

I'm keeping the change inside the helper rather than adding the assertion at each call site, so every test that reads a clicked row gets the check for free. I'll also add a short doc comment naming what 457757 means. The other option is to search backwards for the last action with that id. That would hide a missing send by falling back to an older tap, so I'm not doing it. The check stays tied to the very last action. Tests using the helper now pin down both that a tap sends the row-click action and which row id it carries.